The code carries casts that do nothing. The width and height from `src` get cast to int, and so does the result of `FixedPoint.FP(i)`. `Application.instance` gets cast before `getClass()` is called on it. This adds noise and causes compiler or IDE warnings about redundant casts. They should be removed, and behaviour should stay exactly the same.

In the resampling helper, `src.getWidth()` and `src.getHeight()` are wrapped in `(int)`. In the polygon loop, `FixedPoint.FP(i)` is also cast to int before it goes into `fp_i`. Those methods probably return int already, so the casts are redundant and only cause warnings. I should confirm the return types before dropping anything. If any of them returns a wider type such as long, removing the cast would be a compile error and not a cleanup.

The same clean-up applies beyond this file. `SoundBank` and `Projection` cast `Application.instance` before calling `getClass()`. `getClass()` is dispatched on the runtime object whatever the static type is, so the resource lookup resolves the same way without the cast. No test needs to change. Compiling cleanly, and showing that the resampling, polygon drawing and resource loading still behave as before, is enough to check the change.